The VideoStream serializer refers to its primitive element serializers through cryptic names: tm1.a, ew3.a and bo0.a. These names say nothing about which primitive type each one handles. When someone reads or changes the childSerializers array, the deserialize switch or the serialize method, they have to trace each name to tell Int, String and Double fields apart. That makes mistakes easy, for example passing the wrong serializer to a nullable element. The code should name these serializers by what they are, as the sibling serializers for video tracks and TMDB suggestions are being updated to do. Behaviour must stay exactly the same.

The VideoStream serializer uses three unclear singletons throughout. tm1.a appears wherever an Integer field is handled. ew3.a appears for String fields, and bo0.a for the single Double, frameRate. The type of each is clear only from context: the casts in deserialize, such as (Integer), (String) and (Double), and the field names. The same trio shows up in childSerializers, in every input.q call for the nullable elements 4 and 6 to 17, and in both branches of each output.F call in serialize.

What I need is readability and consistency, not a change in behaviour. The related VideoTrack, ManifestVideoTrack and TmdbSuggestion serializers are moving to the kotlinx.serialization.internal names IntSerializer, StringSerializer and LongSerializer. VideoStream should follow the same convention, so a reader sees one vocabulary across all the data classes. I'll import IntSerializer, StringSerializer and DoubleSerializer and refer to their INSTANCE fields. I'll also drop the imports of tm1, ew3 and bo0, which nothing else in this file should need once every use is replaced. I'll confirm that before removing them.

One option is to give the existing singletons readable aliases, or to wrap them in local constants, as VideoTrack does with its stringSerializer and intSerializer locals. That keeps the unclear types in the signatures, though, and adds indirection. Referring to the library's own serializer objects directly is clearer. It also matches what the other files do for their element references. I'll leave s42.a alone for element 5 and the lazy entry at index 2. Their roles are not plain primitives, and renaming them is outside this change.

The mapping has to be exact, because a wrong choice would only fail at runtime with a ClassCastException or a format error. I'll check each position against the cast on the deserialize side. Index 0 is Int, index 1 is String and index 3 is Int. Nullable element 4, bitDepth, is Int. Elements 6 to 8, the colour fields, are String. Element 9, frameRate, is Double. Elements 10 to 15 are Int, element 16 (profile) is String and element 17 (width) is Int. The childSerializers array and the decode and encode calls for each index must all agree. The array keeps its BuiltinSerializersKt.getNullable wrapping only on optional entries 4 to 17.

The surrounding logic stays untouched. That includes the seenMask bits, the output.A(desc) check that encodes defaults even when null, and the null-skip branch. I also need to make sure the build has those kotlinx internal classes on the path under exactly these names. The other files already import IntSerializer and StringSerializer, which suggests they resolve. The other files not shown here that still use tm1, ew3 or bo0 probably need the same treatment for consistency. I'll search for the remaining references.

A test should round-trip a VideoStream with every optional field set, with all of them null, and with a mix. It should check that the encoded form and the decoded object match what the current code produces. Pay particular attention to frameRate as a Double and to the String colour fields. It should also assert that the descriptor's element count and order match the childSerializers array, so that any future misalignment of serializer types shows up at once.